In the "who viewed me" list, when a load-more request fails after some entries are already shown, the whole list is replaced by the empty view. A failed later page should leave the loaded entries in place and just end the loading state. Only a failed first page should show the empty view.

In `onFollowersLoaded`, the success branch already separates index == 0 (replace the list and end the refresh) from later pages (append). The error branch does not make that split. It shows the toast with `response.getEm()` when that text is present and then always calls `showEmptyView()`. So a failure on page two or later hides data that is valid. The doc comment says the same thing, so it has to change too.

I'll keep the toast. In the error branch I'll check `request.index`: page 0 still shows the empty view, and any other page calls `recyclerView.loadMoreComplete()` so the footer stops spinning and the user can try again. I'm not adding refresh handling to the error path. I should still look at whether a first-page failure during pull-to-refresh ends the refresh somewhere else. A test should check that an error on a later page keeps the adapter items, does not show the empty view, and completes load-more, and that an error on page 0 still shows the empty view.